The dashboard's routine list hands several different handler types to its item lambdas. The mood item, the details and toggle actions, the created-date label and the item renderer each take RoutineDetailsHandler, DailyActionHandler or RoutineHandlers. All of them should take the single dashboard routine view model, so routine interactions go through one consistent owner and are easier to follow and maintain.

SpacedItemContent holds its mood handler as a RoutineDetailsHandler. Inside invoke it reads that field into a local, passes it to composer.K, and uses it to decide whether the mood-selection callback is rebuilt. Neighbouring lambdas do the same thing with other handler types. RoutineToggleAction takes a DailyActionHandler, and RoutineItemRenderer takes a RoutineHandlers. The list's behaviour is therefore split across several handler interfaces, when one view model should own it. I am typing the field, the constructor parameter and the local in SpacedItemContent as DashboardRoutineViewModel. The sibling lambdas move to the same type in the same step.

I am not adding an adapter that wraps the view model in the old handler interfaces. That would leave the split in place. The mood callback still keys its remembered value on the handler through composer.K, so it is rebuilt only when the view model instance changes or on the first pass. That memo check has to survive the type change. Every construction site of SpacedItemContent probably needs to pass the view model, and those still need a look. The mood-selection method it calls must also exist on DashboardRoutineViewModel. A test should check that choosing a mood reaches the view model and that recomposing with the same view model reuses the callback.